The function copyToWithLimit in ComposeUtils3 takes a limit, but the copy loop ignores it. It keeps writing everything the channel delivers until the channel closes. Callers that pass a limit expect at most that many bytes to reach the stream, and the returned count should match. An oversized or endless source can currently push unbounded data through.

Right now the loop runs while the channel is not closed for read. On each pass it waits for content when the read buffer is empty. It then adds the whole buffered size to bytesRead and sets remaining to the full source size before draining segment by segment to the stream. Nothing compares against limit, so the parameter has no effect on the loop. The only limit-related code is whatever early path returns null near the top, and I still need to look at what that checks.

I'll make the loop condition also require bytesRead below limit. Each pass will take only the smaller of the buffered size and limit minus bytesRead, and that amount feeds both the count and the remaining counter the segment drain already uses. This keeps the existing drain intact. The check that remaining does not exceed source.size still holds because toCopy is never larger than the buffer size.

A test should cover a source longer than the limit, where the stream gets exactly limit bytes and the return value equals limit. It should also cover a source shorter than the limit, where everything is copied and the count stops at close. Bytes left past the limit should stay unread in the channel.